In the products pane, if a category row is tapped and then a second row on the same list is tapped before the first tap's result is shown, the second tap uses the wrong path. It should start from the path of the list that was tapped, so the right subcategories open and back keeps each level.

The first tap on a level in the products pane pushes a new pane. A second tap on the list that is still on screen then resolves its row against the wrong path, probably the newest one in navigation state rather than the level that owns the list. A fast double tap can therefore open the wrong categories or the wrong products. The fix I prefer is to have each level keep its own path and build the next URI from it on a click. That is better than rejecting taps while a transaction is pending, because a deliberate second tap should still work.

The test opens "ila2015://products" and taps root row 0 without settling. It then taps row 1 on the same root list. It should land on a ProductCategoryFragment whose rows are [Drills, Saws]. Back should show the products from the first tap, [Avionics], so that both levels stay on the stack.